Several screens, including the credit-card contract details screen, build their scrolling containers and row lists through helpers with unclear short names (`ScrollKt.L`, `CollectionsKt.l`). One of them is fed a trailing `false` and a bare `14` whose meaning nobody can tell from the call. This makes it hard to check whether scrolling is enabled or reversed, or whether a fling override applies. It also makes it hard to see what kind of list each dashed-line group receives.

The wanted outcome is that these call sites state plainly what they do. Scroll direction and every scroll option should be readable at the call. Behaviour must stay exactly as it is today.

In the credit-card contract detail composable, the column modifier is built in layers:

- a bottom padding of 16dp when `contractDetailsPaymentButton` is set,
- a size modifier,
- a scroll modifier,
- a further 50dp bottom padding under the same flag,
- 16dp of horizontal padding.

The scroll layer is `ScrollKt.L(..., rememberScrollState(0, $composer2, 0, 1), false, 14)`. The five dashed-line groups each receive their rows through `CollectionsKt.l(...)`. Four of them take a `TitleLongModel` array, and the last takes a single `TitleLongModel` for the minimum payment. Nothing at those call sites says which scroll axis is used or what `false` and `14` control.

My reading is that `14` is probably a defaults mask. Counting from the scroll state, it marks the last three parameters as defaulted: enabled, fling behaviour and reverse scrolling. If so, the `false` sitting in the enabled slot is ignored. The real behaviour is then a vertical scroll that is enabled, uses the default fling and does not reverse. That matches how the screen behaves: the comment above the modifier says the last group can scroll out from under the payment button.

So I want the explicit form, `ScrollKt.verticalScroll(modifier, state, true, null, false)`. It spells out enabled as true, no fling override and no reverse scrolling. That keeps the behaviour I believe is in effect today, and anyone reading it sees the axis and every option. I considered keeping the masked form and only adding a comment, but that leaves the misleading `false` in the enabled position. A later edit could easily be mistaken about what that value controls.

The same pattern appears in other screens, so those have to change together:

- **Vertical scrolls:** the contract transaction details, cheque details and digital gift success screens use the same `false, 14` form.
- **Ticket create form:** it passes `ScrollKt.l(composer)` as the state. That should become `rememberScrollState(0, composer, 0, 1)` so every site builds its state the same way.
- **Media category row:** it calls a two-argument `L`, which needs to become `horizontalScroll` with the same explicit options.

For the lists I use `CollectionsKt.arrayListOf`. It takes the `TitleLongModel` arrays and the lone model in the same positions. `l` over an array probably produced a fixed-size list view, whereas `arrayListOf` copies into an `ArrayList`. The groups should only read these rows, so that difference ought not to matter, but `TitleAndAmountDashedLineGroup_w_aUnSM` still needs a look to confirm it never mutates or identity-checks the list. The same swap applies to the `TitleStringModel` rows passed to the value dashed-line group on the transaction details screen.

Nothing else in this composable should move:

- the padding values and the `contractDetailsPaymentButton` conditions,
- the `$dirty` masks, including `($dirty & 112)` carrying `isLoading` through,
- the `24576` and `505284` arguments,
- the group indices 1 to 5.

I will leave those untouched.

A test should pin down four things:

- The column still scrolls vertically and is not reversed.
- With the payment button shown, the last group can be scrolled fully clear of the button.
- Without the button, no extra bottom padding appears.
- Each group renders the same rows in the same order as before, and the final group shows only the minimum payment.

Equivalent checks on the other screens would confirm their scroll direction, and that scrolling stays enabled there too.